On the onboarding screen shown before anyone signs in, there is no way to reach the developer options. Testers of debug and other non-release builds need to open them before logging in, for example to change the environment. Release builds must keep hiding them.

OnBoardingPresenter's present() builds OnBoardingState from two values: buildMeta.applicationName, and canReportBug, which it remembers from rageshakeFeatureAvailability. Nothing in the state says whether developer settings apply, so OnBoardingView cannot offer them. The decision depends only on the build, and BuildMeta already exposes buildType. I'll set showDeveloperSettings to buildMeta.buildType != BuildType.RELEASE, which means every non-release type shows the entry, not only debug. The value is fixed for the build, so it doesn't need remember the way canReportBug does.

OnBoardingState gains the boolean. OnBoardingView gets an onOpenDeveloperSettings callback and a button labelled with the common_developer_options string, shown only when the flag is set. Every caller of the view and every place that builds the state, including previews and test fixtures, probably needs updating, and the navigation that leads to the developer settings screen still needs a look. A presenter test should pin the flag to false for a RELEASE BuildMeta and true for other build types.